The settings screen does not build against the rest of the app. It imports click-listener, preference-helper and ripple-mode classes from packages that do not line up with where the rest of the code lives. It reads shading-effect entries through field names that disagree with how the popup callback uses them. The vibration, ripple and shading toggles must read their saved state from the same preference store that their listeners write to, so a choice survives reopening the screen. The current defaults must stay as they are: vibration on, ripple on, gray mosaic.

Today the setting activity imports ActionClickListener from a bare coloring package, a PrefsUtils from a FileUtils package and a ShareMode from a share package. It reads gcVibration through PrefsUtils.getInstance().getBoolean but reads gcRippleType and gcShadingEffect through static PrefsUtils.getInt calls, so even inside this one class the access style is mixed. The listeners that write these keys are moving to SPUtils.getInstance().put, and RippleToggleListener uses RippleType from app.share2. The activity has to read through the same helper. Otherwise what a toggle writes and what the screen shows on the next open could come from different places.

The fix is to point the imports at app.coloring.ActionClickListener, SPUtils and app.share2.RippleType, and to read all three keys through SPUtils.getInstance(). I am not keeping a local wrapper. The popup and toggle listeners already go straight to SPUtils, and a second path would bring back the same mismatch. I still need to check that SPUtils' default instance uses the same preferences file the old helper used. If it does not, values that users already saved would quietly fall back to the defaults. The shading-effect loop has to compare effectId and set imageRes, which is what ImageSelectionHandler.onIndex uses for the same preview. The initial display and the post-selection display then resolve an id to the same image.

The semantics have to carry over exactly. A missing gcVibration means on. gcRippleType counts as on only when it equals 1, and a missing key gives 1. A missing gcShadingEffect gives 0, which shows the gray mosaic. A stored shading value with no matching entry leaves the preview image untouched, and duplicate ids mean the last match wins. The local shareMode becomes RippleType.None. It looks unused here, and I will leave it alone rather than widen the change.

A test should cover these cases. With empty preferences, both switches show checked and the preview shows the effect whose id is 0. With gcRippleType stored as 0, or as any other non-1 number, the ripple switch shows unchecked. After turning a toggle off and recreating the activity, the switch reflects the stored value. An unknown gcShadingEffect value leaves the default preview in place.